ScreenNavigator has no way to open the pre-chat form. It can navigate to the other screens, but callers that want to show pre-chat in a given PreChatMode have nowhere to go. They need a navigator entry point that opens the pre-chat form in a chosen mode.

ScreenNavigator already wraps `navigator` for its other destinations. The nearby method navigates to a `TelleTixDestination(route)` and builds options through `navOptions(DorveNoNavOptions(navigator, true))`. Nothing there takes a `PreChatMode` or reaches the pre-chat destination, so a caller has to talk to the navigator itself. I'll add a small method, `showDorveNo(mode)`, that navigates to `DorveNoDestination(mode)`. I need imports for `PreChatMode` and `DorveNoDestination`. The form's behaviour depends on the mode, so the mode has to travel with the destination and not sit in a separate route string.

I'm passing null nav options on purpose. The neighbouring method's `DorveNoNavOptions` setup is tied to that flow, and reusing it here could pop or replace the back stack in ways the pre-chat screen probably shouldn't. I still need to check whether callers expect particular back-stack behaviour. A test should check that each `PreChatMode` value reaches a `DorveNoDestination` carrying that exact mode, and that no nav options are supplied.